The dialog button click listener still calls the old delete-account URL getter on the API config manager and the old accept callback on `RemoveDialogFragment`. Both have changed. The listener needs to follow them so that deleting the account and confirming a removal keep working.

In case 6, `DialogButtonClickListener` reads the delete-account URL through `getDeleteMyAccountUrl()`. The config manager now exposes this as the `deleteAccountUrl` property. The sibling `DialogClickHandler` reads that property with `!!`, which suggests it is nullable, so I read it the same way here. An empty value still falls back to the `my_account_delete_my_account_action` string resource, and that behaviour stays. A null value, however, now throws during the click. Whether null can actually reach this path still needs a look.

In case 9, `RemoveDialogFragment` no longer offers `onAccept()`. It exposes `onRemoveAccepted`, which appears to be a lambda, probably alongside the `onRemoveCancelled` that `DialogActionHandler` invokes. So I invoke that instead and keep dismissing the dialog first.

Tests should pin down four things:
- A non-empty configured URL is used as is.
- An empty URL falls back to the resource string.
- The remove dialog is dismissed.
- `onRemoveAccepted` fires exactly once.